The system message screen shows an empty list, not the "no data" message, whenever the server returns a successful but empty result. Users should see the no-data hint whenever there are no system messages to show. The list should appear only when messages exist.

Right now, in the onChanged handler, a response with code 0 and non-null data always hides tvNoneDataSys and shows recyclerViewMsg. The existing comment says this on purpose: only a null result counts as empty. A non-null SystemMessageResults whose inner data list is empty therefore leaves the user looking at a blank RecyclerView. Visibility needs to depend on whether there is anything to display, not on whether the wrapper object exists.

I'll set both visibilities after data.getData() is appended to SystemMessageList, keyed on SystemMessageList.isEmpty(). I'm checking the accumulated list and not just the latest page. That way a later empty response does not hide messages already loaded. The obsolete comment goes. The null-result path and initRecycler stay as they are. A test should cover three cases: an empty first response shows the hint, a non-empty one shows the list, and an empty response after a non-empty one keeps the list visible. If getData() can return null, addAll would throw, so that still needs a look.